If I leave the splash screen before its timer runs out, for example by pressing Back, the delayed start still fires about three seconds later. It launches the next screen even though I already left the app. Leaving the splash should cancel that pending start.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT, which is 3000 ms. That Runnable checks the stored keys and opens the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is finished or destroyed during those three seconds, the Runnable still runs on the main thread. It probably starts an activity from a dead context, and it holds the destroyed SplashScreen in memory until it fires.

I'll make the Handler a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which suits a handler that belongs only to this screen. I'm choosing onDestroy over onPause or onStop. Cancelling in onPause would drop the start when the splash only loses focus briefly, and onResume doesn't re-post, so the user would be stuck on the splash. A test should destroy the activity before the delay ends, advance the main looper past 3000 ms, and assert that no next activity was started.